The factory that builds a ContextState stores the constants it reads from the SDK constants provider under the wrong type, ConstantsHolder. The local should carry the SDK constants type the provider actually returns, so the code reads honestly and keeps compiling against that provider.

Today the factory reads a value from the SdkConstantsProvider reached through the network source's ValueSupplier3 and stores it in a local typed as ConstantsHolder. It then wraps that local in a new ConstantsWrapper and hands it to the ContextState constructor with the context, executor, extractor provider, collector, deque and signal executor. The provider probably returns SdkConstants, so the ConstantsHolder type is wrong or at least misleading, and it would stop compiling if those types were ever split apart.

My fix is narrow: I retype the local as SdkConstants and leave the casts and the constructor call exactly as they are. I still need to confirm that ConstantsWrapper has a constructor that takes SdkConstants, and that the provider's get() returns that type. If it does not, that constructor or the provider changes too. A test should build the ContextState through this factory and check that the wrapper holds the same constants object the provider returns.